When a song URL request for a sequence channel fails and the device is offline, the player keeps re-checking every few seconds. Once the connection returns, it fires a request even if the user has since picked another channel or the service has been shut down. Such leftover retries should just stop, so they cannot fetch for the wrong channel or run after release.

Today getSequenceSongUrl captures selectedNumber from selectedPosition when the request starts, and an error is only retried if the selection has not changed since. That check only happens when the error arrives, though. The back-off runnable posted on mBackOffHandler then re-posts itself every DELAY ms while there is no connection. When connectivity returns, it calls mCurrentChannel.getSongUrl with no further check. So a retry loop that began for one channel can outlive a channel switch or a service release. It then sends a request for whatever mCurrentChannel is at that moment, with that channel's result handled by a stale callback.

I'll capture the channel itself, as mChannel, next to selectedNumber when the callback is created. At the start of run() I'll bail out if mCurrentChannel is no longer that object or if metadataHandler is null, which per the service's release path marks a released service. Comparing the channel object directly matches the intent, "the sequence asked for", better than the position index. Because the check sits at the top of run(), it applies on every tick. A stopped runnable does not re-post, so the offline loop ends too. I'll update the doc comments to say retrying lasts only while the channel stays selected. A test should go offline, trigger an error, then switch channel and restore connectivity, and assert that the stale runnable sends no getSongUrl. It should do the same after release, and check that the unchanged case still retries once online.